A few spots in the OSS helper carry needless clutter. The thumbnail path creates an output stream that nothing uses. The multipart upload converts the stream's available byte count through an unsigned-int conversion that reads as if negatives were expected. The extension helper stores its result in a temporary variable just to return it. Behaviour should stay exactly the same.

In the thumbnail branch, when scale is below 1.0, a ByteArrayOutputStream named thumbnailStr is built next to thumbnailUrl. Before I delete it I confirm that nothing in the method refers to it. The upload itself presumably goes through wirteBytes. In the multipart upload, fileLength comes from Integer.toUnsignedLong(input.available()), with a comment about treating the int as unsigned. available() is an int that should never be negative for a normal stream. For any value of zero or more, plain widening to long gives the same number, so the unsigned conversion only hides intent. I assign input.available() straight to the long and drop the comment. The partSize of 2MB and the partCount arithmetic stay as they are.

The extension helper assigns filenameExtension and returns it on the next line. Returning the conditional expression directly is clearer and keeps the "" for a name without a dot and the kept dot for ".gz". Nothing else depends on these locals. Tests should pin down the extension results and the part count for a stream of known length.